The promotion list item holder decides how to render and handle each promotion by comparing its type against the bare numbers 1 and 2. Someone reading it has to guess which kind of promotion each number means, and the comments just repeat the numbers. The check also appears in several places, so a change to the type values could be missed. I want the holder to refer to promotion types by their meaning, the same way the model class does, with comments that match. Title display, button text, event logging and link opening must behave exactly as they do now.

In `setUp`, `PromotionListItemHolder` reads `BasePromotion.getType(promotion)` once into `promotionType`. It then compares that value with literal integers in three places. If the type is 1 or 2, it sets the header text from the title and uses the background colour. If the type is 1 or 2, it upper-cases the link's button title into `customButton`. When a card expands, it logs "Opened a featured promotion" only for type 2. In the button's click handler it calls `getType` again and checks for 1. That branch adds the bare id as an Urban Airship tag and opens the link through `instantiateWithParamsForPost`. Every other type adds a tag with a "btn" suffix, logs the CTA tap and opens a plain browser. Any type other than 1 or 2 is cast to `StandardPromotion` further down.

The numbers themselves are the problem. Nothing in this class says what 1 or 2 mean. The comments ("Types 1 and 2", "Only type 2", "Type 1 opens the link…") only repeat the literals, so they don't help either. `BasePromotion` already has named type constants. `TYPE_CAMPAIGN` is the type that needs the attached campaign and POST parameters. `TYPE_REGIONAL` is the featured type that logs when opened. So the literals drift away from the model's own vocabulary. If someone renumbers the types, this holder keeps compiling and quietly routes promotions the wrong way.

I'll replace each literal comparison with the matching constant: 1 becomes `BasePromotion.TYPE_CAMPAIGN` and 2 becomes `BasePromotion.TYPE_REGIONAL`. The comments will use the same names, including the one on the suffixed tag, which contrasts it with the bare id used for `TYPE_CAMPAIGN`. I also thought about moving the repeated "regional or campaign" check into a helper, or switching on the type. Both would reshape the control flow in a change meant only to clarify names. I'll keep the existing `if` structure and the second `getType` call in the click handler. That way behaviour is clearly unchanged and the edit stays easy to review.

The main thing to check is that the constants really hold the values the literals did: `TYPE_CAMPAIGN` must be 1 and `TYPE_REGIONAL` must be 2. The comments support this mapping, since type 1 is the one that "needs the campaign attached by Promotions.getPromotions". I still need to confirm it against the definitions in `BasePromotion` before relying on it. If the two were swapped, regional promotions would post parameters with no campaign, and the open event would be logged for the wrong type.

The fallthrough stays the same. Any other type still reaches the `StandardPromotion` cast. So an unexpected value from `getType` behaves exactly as it does today, and I am not adding or removing any handling for it. Nothing outside this holder needs to change if the constants exist with those values. It's still worth searching the project for other places that compare promotion types against raw numbers, so they can get the same treatment later.

A test should pin the mapping itself by asserting that `TYPE_CAMPAIGN` is 1 and `TYPE_REGIONAL` is 2. It should also cover the routing in the holder. A campaign promotion's button should take the POST path and tag the bare id. A regional promotion should log the open event on expand and tag with the "btn" suffix. A standard promotion should neither show the custom button text nor log the open event.